Payment validation for related documents (DoctoRelacionado) rejects valid payments. When the payment currency differs from the document currency and an exchange equivalence (EquivalenciaDR) is supplied, validation fails with "Equivalencia DoctoRelacionado debe contener el valor 1.". When the currencies match and no equivalence is given, validation crashes instead of returning a result. Both cases should be handled correctly.

The check runs through an if/else-if chain. The first branch rejects matching currencies with a non-null EquivalenciaDR greater than zero. The second branch probably rejects differing currencies with a missing equivalence; its condition still needs a look. The final branch is unconditional: `!doctoRelacionado.getEquivalenciaDR().equals(BigDecimal.ONE)`. So any differing-currency document with a real rate such as 20.5 gets the "debe contener el valor 1" error. Also, a matching-currency document with a null EquivalenciaDR passes the first two branches and then calls equals on null, which throws a NullPointerException.

I am limiting that branch to matching currencies with a non-null EquivalenciaDR. I am not adding a separate null check, because the differing-currency case also has to be excluded. The comment should describe this narrower rule. Since the first branch already catches positive values, the third branch now only fires for zero or negative values. The comparison is still `BigDecimal.equals`, which is scale-sensitive. Tests should pin down that differing currencies with a rate of 20.5 pass, and that matching currencies with a null equivalence return a result instead of throwing. They should also cover matching currencies with zero and with a positive value, and differing currencies with a null equivalence.